The PushOnJDBCWrapperRule class no longer compiles. `getLeaves()` on the boolean expression and on the query graph now returns an array of CQGNode, not a List, and the rule still calls `.iterator()` on it. The leaf walks need to work again, with the same visiting order and the same push behaviour as before.

The rule walks leaves in two places. In the colour loop, it iterates `be.getLeaves()` and looks up each leaf's VDG leaves with `vdg.getVDGLeavesAsList(leaf)`. In the final loop, it iterates `aqg.getLeaves()` and keeps a leaf only when `locLeaves.contains(leaf)`. Both loops call `.iterator()` directly, and that fails now that `getLeaves()` gives back an array. The same break shows up in ComputeBindingsUtil, which I fix there by wrapping the array with `java.util.Arrays.asList`.

I could rewrite each loop as an enhanced for over the array. The smaller change is to wrap the array in `Arrays.asList(...)` and leave the explicit Iterator alone. The loop bodies then stay exactly as they are, and the import of `java.util.Arrays` probably needs adding. `Arrays.asList` is fixed-size, so I need to confirm that nothing calls `remove()` on these iterators.

A test should check that the localization still returns its original leaves alongside any pushed nodes, in the same order.